Procedural equipment keys ("procedural;type;base;part1;part2;part3;quality;id", 0 for an empty part) do not yield the item they describe. Building equipment from such a key just looks up the base material and treats it as the finished equipment, so the type and quality in the key have no effect. A bar or branch is not a sword, shield or helmet. A key should produce an item of its stated type, made from the base: a weapon, an off-hand shield or tome, or armor. Its stats should grow with the base material and the quality, and the same key should always give the same item.

Right now `EnemyFactory.parseEquipment` splits the key and rejects it if it has fewer than 8 parts. It then casts `ItemCatalog2.findItem(parts[2])` to `Equipment`, adds the non-"0" parts 3 to 5 as materials, and uses the key as the name. Only the base lookup and the material parts use the key. `parts[1]` (type), `parts[6]` (quality) and `parts[7]` (id) are ignored. The base is a crafting material such as a bar or a branch, so the result is at best a copy of that material under a new name. If the material is not an `Equipment` at all, the cast probably fails outright. That is the bug: the type and quality carried by the key are lost.

I want one place, a static `craftItem(String[] parts)` in `DamageCalculator`, that turns the parsed parts into a real item. `parseEquipment` will call it and still add the materials afterwards. I'm putting it next to the existing `shield(...)` helper because off-hand items with a `Preparation` and an `Overturner` are already built there. I looked at reusing that helper, but it takes a fixed mana cost and level and has no hook for base or quality scaling. So I build the shield and tome branch inline, following the same pattern.

The type decides the shape. Shield and tome become an `OffHandItem` with a self-targeted preparation. The shield blocks melee; the tome adds magic damage from the base's `getCraftDamageBonus() * quality / 3 + 1`. The item itself gets physical armor (shield) or magic armor (tome) of `getCraftStatAmplitude() * quality / 2 + 1`. Helmet, gloves and boots become plain `Equipment` with physical armor from the primary amplitude and magic armor from the secondary one. Everything else is a `WeaponItem`. Staff is magic and ranged, bow is physical and ranged, and the rest are melee and physical. Its attack comes from `Skills.applyCraftModifiers`, seeded with `new Random(id)`, so the same key always rolls the same stats. The name is the base's display name with " Bar" and " Branch" removed, followed by the capitalized type. The level comes from the base.

Edge cases. Integer division means low quality can round the scaled part down to zero, so the "+ 1" keeps every stat at least 1. The type is lower-cased before matching, so case in the key doesn't matter. An unrecognised type falls through to a melee physical weapon with the copper sword icon rather than throwing. That is lenient, but it keeps old keys loading. A base name that is missing from the catalog is still a failure, as it was before. I also need to update the doc comment on `parseEquipment` so it describes the new construction.

A test should check several things. A key for each type produces the right class (`WeaponItem`, `OffHandItem`, `Equipment`) with the right icon, slot name and move type. Higher quality never lowers armor or damage. Parsing the same key twice gives equal stats. `parseEquipment` with a bar base no longer throws and still attaches the listed materials.